Several test classes each carry their own copy of "wait for a list row by position" and "wait for the on-screen row whose text view shows some text". The copies drift apart, and the positional one never scrolls, so rows outside the first screen time out. One shared, scrolling way is wanted in the common test support.

Today GettingIn.row waits for findViewHolderForAdapterPosition to return a holder. SportsViews.tapRow does the same with its own waitFor. NewsShootFragmentTest, NewsDetailActivityTest and CommentPopUpActivityTest each walk a RecyclerView's children looking for a TextView with a given id and text. Nothing scrolls first, so a position the RecyclerView hasn't laid out is probably never bound, and the wait runs until it times out. I'm putting both helpers in TestSupport, next to waitFor, because every suite already uses it. The positional helper calls scrollToPosition before waiting, so the layout pass can bind the holder.

The text helper stays limited to children currently attached. It only finds rows on screen and doesn't scroll to search, which matches what the three copies do now. I still need to move the callers over, drop the now-unused RecyclerView and TextView imports in them, and delete GettingIn.row. Any other users of GettingIn.row still need a look. A test should reach a row beyond the initial viewport by position, and should also find a row by its text.